The profile-skill DAO relies on unclear helpers, Intrinsics.l for null checks and EmptyLists.empty for an empty list, that the file never imports. The DAO should use the standard Kotlin runtime null checks and empty-list helper, as the sibling DAOs do, so that it builds cleanly and is easy to read.

Right now the ProfileSkillDao constructor guards __db with Intrinsics.l, querySkills guards _connection the same way, and Companion.emptyList returns EmptyLists.empty(). None of these names says what it does, and the import block brings in none of them, so they probably do not resolve. The sibling DAOs are getting the same treatment: MessageDao, ProductDownloadableDao and DownloadablePermissionDao all move to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, with explicit kotlin imports. I will follow that pattern exactly rather than write hand-rolled null checks or Collections.emptyList(), so every DAO reads the same way.

The behaviour should stay the same. A null argument still fails immediately with the parameter name ("__db", "_connection") in its message. emptyList still returns an empty, read-only list. I also need to import DefaultConstructorMarker, because the Companion, built with new Companion(null), probably takes one. Its constructor signature still needs a look to confirm this. The query and the finally block that closes the statement stay as they are.

A test should check that constructing with a null database and calling querySkills with a null connection both throw with the right names, and that Companion.emptyList() is empty.